The easing helper's constructor, resetEasing, both triggerEase overloads and triggerInstantEase take parameters named paramFloat, paramFloat1, paramFloat2, paramLong, paramLong1, paramLong2 and paramInt. Nothing in those names says which float is the start and which is the end, which long is the duration and which is the delay, or what the int selects. Anyone touching animation timing has to read the method bodies to call them correctly. The parameters should carry descriptive names, with behaviour exactly as it is now, and be named consistently with the sibling easing class that has the same methods.

Right now every entry point of Easing copies its arguments straight into fields. The constructor and resetEasing put one float into mStartValue, mValue and mEndValue. triggerEase puts the first float into mStartValue and the second into mEndValue, scales the long by 1000000L into mEaseTime with a floor of one, and stores the int in mEasingMode. The five-argument overload also scales its second long into mDelayTime, with no floor. triggerInstantEase stores its long without scaling. The meaning is clear only from which field each argument lands in, because the signatures say nothing.

The fix is to name each parameter after the field it feeds: value for the single float, startValue and endValue for the pair, duration for the ease length, delay for the offset, and easingMode for the int. I am choosing field-derived names over unit-bearing names such as durationMs, even though the code suggests units matter. The existing comments already explain that triggerEase and its overload take milliseconds, that the delay has no floor, and that triggerInstantEase's duration is not scaled and so counts in nanoseconds. Those comments stay next to the statements they describe, so the unit information survives without making one overload's name differ from the other's. EasingOP7T has the same constructor and triggerEase shape, and I am giving it the same names so the two classes read alike.

This has to be a pure rename. The bodies keep their arithmetic as it is: Math.max(duration, 1L) in the four-argument triggerEase and triggerInstantEase, Math.max(duration, 1) with the int literal in the five-argument overload, and the same 1000000L factors. resetEasing still assigns mElapsedTime twice, and I am not touching that here. Java passes arguments by position, so callers need no edits and the method signatures the rest of the package sees do not change. I still want to check that nothing reaches these methods by reflection on parameter names, which is probably not the case for package-private methods like these.

The cases worth keeping in mind are the ones the names could blur. A zero or negative duration still becomes one after Math.max. A negative delay still shifts the effective start earlier. In triggerInstantEase, a duration of 800 still means 800 nanoseconds, not milliseconds. None of this changes, but a reader seeing two parameters both called duration might assume they share a unit, which is why the comments matter.

Since behaviour is unchanged, a test should confirm equivalence rather than anything new. Calling triggerEase with a duration of 800 should leave mEaseTime at 800,000,000. A duration of zero should give 1,000,000 in the millisecond overloads and 1 in triggerInstantEase. A delay of -5 should store -5,000,000 in mDelayTime. Start and end values should land in mStartValue and mEndValue in that order, and easingMode should land in mEasingMode. If such tests already exist, they should pass untouched.